Several canvas interactions leave the UI out of step with what the user sees. After placing a text item or drawing a wall line, the toolbar shows the select tool, but the floor plan view probably keeps acting on the old tool. Selecting a wall-line opening is not passed to the call that feeds the area/info display, unlike the other selection types. After a wall is selected, the furniture lock button still acts on the wall even when furniture is selected next. Tool state, info display and lock button should all follow the current tool and selection.

The text-tool and wall-line handlers call viewModel.setToolMode(ToolMode.SELECT) and updateToolButtons(), so the buttons show select. FloorPlanView has its own toolMode property, though, and these handlers never set it. The view probably goes on treating taps as text placement or wall drawing while the toolbar says select. The fix is to set binding.floorPlanView.toolMode to SELECT in both places, next to the view-model call. Making the view watch the view model instead would be a larger change to how other tool switches already work, so I keep to the existing pattern.

The call that feeds the area display, the one whose result is formatted into the "m2" string, gets the selected furniture, opening, text and wall ids. It does not get selectedWallLineOpeningId. So a wall-line opening selection is likely ignored when deciding what to show. I add that id as the last argument. The function's signature in its own file has to take the extra parameter too, and that still needs a look.

The comment in the furniture observer says btnRotate and btnDeleteFurniture are rebound by every selection observer. btnLockFurniture is not rebound there, but the wall panel takes it over. After a wall selection, the lock button would keep the wall's listener when furniture is picked. So the furniture observer now sets its own lock listener, which calls toggleFurnitureLock(furnId) and then updateFurnitureLockButton(furnId), and I update the comment to match.

Tests should pin three things. After a wall line is placed or a text item is set up, the next tap on the view selects instead of drawing or adding. Selecting a wall and then a piece of furniture, then pressing lock, locks that furniture. The info display reflects a selected wall-line opening.